The address edit page and many other screens call EventBus through short, unclear method names like `c()`, `o`, `q` and `k` rather than the library's normal API. This won't build against the standard EventBus library, and nobody reading it can tell what it does. Switch everything to the standard EventBus calls.

In AddressEditFragment, `initViews` calls `EventBus.c().o(this)`, `onDestroyView` calls `EventBus.c().q(this)`, and both save callbacks call `EventBus.c().k(MessageEvent("updateSuccess", ""))` before `popToBack()`. The way they are used gives the meaning: `c()` is the default bus, `o` registers, `q` unregisters, `k` posts. These names are probably not part of the library's public API, so the fix is to use `getDefault()`, `register`, `unregister` and `post`. Adding an alias layer on the bus would only keep the confusing names around.

The behavior must not change. Registration stays in `initViews` and unregistration in `onDestroyView`, and each post still comes right after the success toast and before the page closes. The same mixed forms show up in other files, sometimes `getDefault().k(...)` and sometimes `c().k(...)`, for example in PublishGoodsFragment, PersonEditFragment and WayBillDoFragment, so I'm changing all of them together. A test should check that saving an address posts "updateSuccess" once and that the fragment unregisters when its view is destroyed.